The ASN.1 classes in the certificate-management code still talk to the base library through opaque names. The sequence base class is c0_2, components are registered with I(...), values are copied with e(...), and list elements are read with L(...). Nobody reading CertifiedKeyPairOld, or its siblings CertifiedKeyPair, CertResponse2 and RevDetailsSeq, can tell what these calls do without digging into the library. I want these classes to use the library's descriptive names so the conversion and construction code can be read and reviewed directly. Encoding, decoding and conversion behaviour must stay exactly the same.

CertifiedKeyPairOld extends com.zentafen.security.asn1.c0_2. Its constructor builds three members and registers each one with I(...): certOrEncCert, cert (a SignedAndEnvelopedData2 tagged 0x80, 0, 2) and publicationInfo (tagged 0x80, 1, 2). The method toCertifiedKeyPairOld copies fields into a new CertifiedKeyPair using e(...). If cert is not at its default value, it takes the first recipient with L(0), copies the key encryption algorithm into keyAlg, and copies the content encryption algorithm, parameters included, into symmAlg. The encrypted key and encrypted content bytes are moved with setValue/getValue. The logic is fine. The trouble is only that c0_2, I, e and L give no hint of what they mean.

The library exposes the same operations under readable names. c0_2 is SequenceType, I is addComponent, e is copyFrom, and L is getComponent. The sibling files follow the same pattern with other types: k_2 becomes AsnInteger2, a0_2 becomes OctetStringType, z_2 becomes ObjectIdentifier2, y_2 becomes Null2, d_2 becomes Asn1Object, J becomes assignFrom and U becomes setActual2. I will switch to these names one for one. I will not restructure anything or add wrappers of my own. A pure rename keeps the component order, and with it the encoding, exactly as it is. The order of the addComponent calls has to match the current I calls, because position defines the SEQUENCE layout.

This class uses the sequence base, addComponent, copyFrom and getComponent. The cast to RecipientInfo2 on the first set element stays as it is. So does the isDefaultValue guard. Comments that mention the old type names, such as the y_2 remarks in the builders of the sibling files, should be updated too. Otherwise they point at names nobody uses anymore. CertifiedKeyPair still calls K() in its constructor. Its meaning is unclear and nothing I touch depends on it, so I will leave it alone here. Other callers of these classes will probably need the same renames and deserve a search.

For tests, the most useful check is byte equality. A CertifiedKeyPairOld with its cert populated should encode and decode the same bytes as before. It should also convert through toCertifiedKeyPairOld into a CertifiedKeyPair whose keyAlg, encSymmKey, symmAlg and encValue match the first recipient and the encrypted content info. A second case with cert left at its default should leave privateKey untouched.